Resetting a forgotten password works when the account's phone is the one it was registered with. It is not yet verified, and may not work, when the phone was bound or changed later from the user center. A player who binds a new number and then forgets their password should still receive a code on that number, set a new password and sign in. Today nothing covers this path, so a regression would go unnoticed. The reset flow should accept whichever phone is currently bound to the account, and tests should prove it end to end.

The existing test `aForgottenPasswordIsResetByPhoneAfterEmptyFieldsAreRefusedInOrder` logs in with "13900000006" and logs out. It opens 忘记密码？ and checks the empty-field refusals in order. It then resets the password with an SMS code and signs in, waiting until `logins.size() == 2` and checking `logins.get(1).getCode()` is 0. That only proves the reset works for the phone the account started with. The bound-phone case probably needs work in the other files: the reset lookup should find the account by its current bound phone, not only its original one. I want a test that pins this down.

I want to continue the same test after the first reset. The account is signed in with "reset", so I call `bindPhone("reset", "13900000016")`. Then I go through 忘记密码？ again with the new number, set "bound" and sign in. Copying the reset-and-sign-in steps would double the length, so I pull them into a helper. It takes the screen, phone and password, gets the code via `sms`, submits, waits for the 密码修改成功 toast, then signs in. I also move logging out and opening the forgotten screen into a helper that returns the `Activity`. The hard-coded `logins.size() == 2` and index 1 stop working once there is a second sign-in. So the helper records `logins.size()` before it starts, waits until the size grows, and checks the entry at that old index for code 0.

The test should establish three things. The empty-field refusals still come in order. A reset with the original phone still succeeds. And after binding a different number, a code sent to that number resets the password and the new password signs in. I still need to look at how `bindPhone` treats the previous number, so I know whether the old phone should also be refused.